When the player stops a content load that goes through the memory cache, for example because the user switches to another channel, the stopped load does not end as a cancellation. The caller gets something else, which the player can show as an error. A stopped load should end in the caller's own cancellation so that it is never reported as a failure.

Inside MemoryCache the collector awaits a shared deferred and catches CancellationException with a bare "ignore". That catch exists so that a request cancelled by clear() does not break the flow. But it also catches the collector's own cancellation when the caller's job is cancelled during the await. That cancellation gets swallowed, and the flow goes on to whatever comes after the catch. So the caller probably ends in some other exception or outcome instead of a cancellation. I can't remove the catch, because clear() still has to be tolerated. Instead, in that branch I call currentCoroutineContext().ensureActive(). If our own job is cancelled, it throws, and the cancellation reaches the caller. If only the shared deferred was cancelled, it does nothing and the old behaviour stays. The generic Throwable branch doesn't change.

A test in ContentRulesTest should build a MemoryCache whose loader delays 5_000 ms and call get("ch1") from a launched job on Dispatchers.IO. It cancels that job after 300 ms with cancelAndJoin and asserts that the captured throwable is a CancellationException. The failure's toString is the assertion message.